When web.properties has no "port" entry, the server startup silently skips the "icon" setting as well. That means a missing port quietly disables an unrelated option. The default port should apply without losing icon. Separately, the properties file stream is never closed after loading.

Right now the port block calls prop.getProperty("port").trim() before it checks prop.containsKey("port"). If the key is missing, getProperty returns null and trim throws a NullPointerException. The surrounding catch swallows that, so port keeps its default of 10023. The exception also jumps past the containsKey("icon") branch, so icon is never read even when it is present. The containsKey guard already exists, so the simplest fix is to read the raw value first and trim it only inside that guarded branch. I could default the getProperty call instead, but keeping the existing guard changes the least.

In the loading block, the FileInputStream opened for prop.load is never closed. I'll close it after load. If load itself throws, the close is still skipped, and a try-with-resources would cover that. The println of sport will print "null" when the key is absent, which is harmless.

A test should load properties containing icon but not port and check that port stays 10023 while icon is picked up. A port value with surrounding spaces should still parse.